The candy store tests cover the store link, the product list, an unpaid tap and a credited purchase. Nothing checks what happens when a user without enough candy tries to open a card. The server then refuses with a payment-required reply that carries its own popup text and a store link. The popup should show exactly the server's words, and its button should open that store link in the app's web screen. A test should guard this so the popup cannot drift back to local text or a dead button.

The existing tests in this class sign up against the stub server and save the token under "facebook_token", so I reuse that setup. To get a real refusal rather than a hand-built one, I call openCard(2) on CardServiceApi as a fresh user. That user has no candy, so the stub probably answers with a payment-required error. I pass the thrown error through mapError and cast it to HttpPaymentRequiredException. Its details carry the alert body and storeLink, and I still need to confirm that card 2 really costs candy in the stub.

I show the popup with show(lack.details, screen) on a plain AppCompatActivity rather than a real screen that opens cards. That keeps the test about the popup alone and avoids network calls from an activity's own startup. I take the latest AlertDialog from ShadowDialog and compare its message view with alert.body. I compare against the server's data, not a string resource, because the point is that the server's words reach the user. The !! on alert makes a reply without an alert fail loudly instead of passing quietly.

Clicking the positive button is not enough on its own. The dialog's button handler runs its listener from a message, so I idle the main looper, as the payment test does after its own button click. Then the next started activity must be WebActivity, and its "url" extra must equal storeLink. WebActivity is only started and never created here, so this test probably needs no reset of the server address.